When the game is paused, nothing on screen shows it: the world keeps drawing as usual and the player cannot tell a pause from a freeze. Also, after a level is loaded, the status display may stay hidden if an earlier level hid it. A paused game should show a clear indicator, and each level should start with the status visible.

The paint routine in Constants draws the world's layers, projectiles and item drops. Then, if hud is set, it paints world.menu. It never checks world.paused, so a paused frame looks the same as a running one. I want to draw world.pauseSprite at the screen centre (GameConfig.screenWidth / 2, GameConfig.screenHeight / 2) when paused. It goes right after the item drops and before the HUD block. That way it sits above the game objects, the menu still paints over it, and it shows even when hud is false. Putting it inside the HUD branch would hide the indicator whenever the HUD is off.

The level loader already resets projectiles, item drops and the background effect. The status flag should be reset there too, so I call world.setStatusVisible(true) alongside the others. A test should check that the sprite appears only while paused, and that loading a level right after one that hid the status makes it visible again.